The chat screen's view binding gives its views names that do not match what they are. The field called the back button is really the attach button. The "input card" is the connection-state card, and the "typing" text is that card's state label. The "subtitle" is the Retry text, and the "footer" holds the agent title. Code and tests that use the binding read as if they touch the wrong views, which makes mistakes easy. Every binding field, and the implementing class, should be named for the view it holds, with all users updated to match.

The abstract binding declares its fields and fills them in the constructor by parameter position. The comments say which position is which view, but under the old names: the first image button is attach, the second is send. The first plain TextView is Retry, and the second is the connection-state name. Of the three AppCompatTextViews, the first is the banner, the second the subtitle and the third the title. The field names disagree with this. The fragment sets `inputCard` visibility from the connection state, and a test clicks `subtitleText` to retry. The agent name is bound into `footerText`. The code works, but the names hide what it does.

I want to rename the fields and keep the constructor signature and assignment order as they are. Reordering parameters would be the wrong fix. The views arrive by position, and several parameters share a type: two TextViews, three AppCompatTextViews and two image buttons. A swap there would compile and silently attach a name to the wrong view. So only the left-hand names and the comments change. The first AppCompatTextView becomes the banner and the third becomes the title. The name `titleText` therefore moves from one view to another, and every existing use of it needs checking. I also want to rename the implementing class so that it matches the abstract binding.

The other files need the same renames. In the implementing class, that covers the tag clearing in init, the attach and retry listener wiring, `bindAgentName`, and the enabled state driven by canAttach. The fragment's connection observer, the HostRun helper (Retry click, the screen dump, attach) and the chat screen tests need them too. The tests should pin down three things. The connection card is hidden when online and shown with a "Disconnected Ns" label after a close. The attach button is disabled while disconnected. Clicking the Retry text reconnects, and the title shows "Chat" and then the agent names.